Code across the worklist engines and report-info classes casts the logged user to baseUser every time it needs a database connection. The casts are noise. They hide which connection is being used and should go, so the user's db field is reached directly with the same behaviour as before.

In this class the exam branch builds classEsame and then classTabEsa, and both get their connection from ((baseUser) logged_user).db.getDataConnection(). The same cast pattern appears in infoRefertoEngine, definitivoEngine, consolleEngine, consolleInizioEngine and the other infoReferto classes. It is only needed because the declared type of logged_user, or of what myBaseInfo.getUser() returns, probably does not expose db. I want to drop the casts and write logged_user.db directly. That only compiles if the declared type carries db. So I still need to check that the field declaration or the getter's return type exposes it, rather than adding another accessor, which the uniform call sites don't suggest.

Behaviour must not change. The same data connection and web connection are used, and the esame and tabEsa null checks stay as they are. Every other cast site is converted together, though a leftover cast would still compile, since no type changes. A test needs to confirm that exam and exam-type lookup still load through the user's data connection.